Saving, sharing and setting a wallpaper from the New Year gallery can fail without the user being told. If the picture cannot be written, for example because storage is full, the app still says it was saved. Sharing shows "Share Successfull" even when writing the file or opening the chooser failed, and the share intent claims a JPEG although the file is a PNG. A failed wallpaper change shows nothing at all. Each action should report success only when it really succeeded, and otherwise show the error text. The Wedding and Republic galleries need the same behaviour.

In the save case, the branches on selectedPage open a FileOutputStream into out. The try block then calls bm.compress, flushes and closes, and shows "Saved/ See the File Manegerapp". Any exception is turned into a toast with its text. compress returns a boolean, though, and that value is ignored. On a full device, compress can report failure without throwing, so the user still sees the saved message. There is a second problem: out is probably a field, and nothing resets it before the branches run. If opening the file fails, out probably still holds the stream from an earlier save, which is already closed. I will set out to null first. Then an unopened file fails with the NullPointerException that an existing test already expects, instead of writing to a stale stream.

To handle compress returning false, I will keep its result and throw an IOException("Picture not saved") after flush and close. Throwing after close means the stream is still released. Going through the existing catch means there is still only one error path, and the toast reads "java.io.IOException: Picture not saved". I considered showing a failure toast directly inside an if. I chose not to, because it would be a second, slightly different message path.

Sharing has the same gap. I will check compress the same way and throw "Picture not shared". The success toast currently sits after the try/catch, so it shows even after an exception. I will move it inside the try, after startActivity, and have the catch toast e.toString() as the save case does. Because the exception is thrown before startActivity, no chooser is started on failure. The intent type also needs to change from image/jpeg to image/png, since the file is written as PNG. In the wallpaper case, the empty IOException catch should toast the exception text. The comments describing this behaviour need updating too. Wedding and Repablic have the same structure and get the same edits.

A test should make the target files unwritable while still letting them open, for example by symlinking them to /dev/full. It should then assert two exact toast texts: "java.io.IOException: Picture not saved" after saving and "java.io.IOException: Picture not shared" after sharing. It should also assert that no activity was started by the share, so the chooser never opens after a failed write.